The video screen misbehaves after it is interrupted by anything other than the Home button. After a pause and resume, such as the screen turning off or another activity coming to the front, the periodic video timer never starts again. Each resume also stacks a new player view on top of the old one without freeing the old one. A STOPPED event that arrives before playback starts crashes. Pausing and playing again leaves extra scrubber timers running. Leaving the screen leaks player resources. I want resume, pause and exit to leave exactly one working player and timer, with nothing leaked.

Today onResume calls loadVideo and showControls, then recreates m_handler and m_VideoTimer only when m_bIsHomePushed is set. onPause always cancels m_VideoTimer. So any pause that does not come through onUserLeaveHint kills the timer for good. Screen-off is one case, and an incoming dialog-style activity is another. The comment in onUserLeaveHint even claims the flag exists so that onResume restarts the timer. That ties two unrelated concerns together: whether to pause or stop the asset, and whether the timer needs restarting.

I'd rather key the restart on the timer's own state than on how the user left. If m_timerTask is null, there is no live task, so onResume starts one. onPause cancels m_VideoTimer and nulls m_timerTask, so the next resume always restarts it. I need to confirm that the start block in onResume assigns m_timerTask. If it doesn't, every resume would stack a new timer. m_bIsHomePushed stays in use only for the pause-versus-stop decision, and I'll trim its comment to match.

loadVideo is called on every resume, and each call overwrites _pfview and _pfasset with fresh objects. The old asset keeps its resources, and the old view probably stays in _frameContainer. So before creating new ones, if an asset already exists, I stop and release it, release the view, and remove the view from the container. I considered skipping loadVideo on resume and just resuming the paused asset. But onPause sometimes stops instead of pausing, so reloading is simpler and uniform.

The status callback needs hardening too. In PLAYING, a fresh _scrubberMonitorTimer is created each time. After a pause, a second PLAYING leaves the first timer running, so I cancel any existing timer first. In STOPPED, the cancel is unconditional and throws if playback never reached PLAYING, or if completion already cleared the timer, so it needs a null check. loadVideo's new stop call can itself trigger STOPPED on an asset that never played, which makes that check necessary, not cosmetic.

Leaving the screen needs care. In the stop/exit path, m_VideoTimer keeps ticking while _pfasset and the view are released, so a tick could touch a released asset. I cancel the timer before releasing. onDestroy currently does nothing, so I release `lock` there. It is probably a wake lock acquired at creation; I should check that it is always held by then, because releasing an unheld wake lock throws. I also release the asset and view when leaving by back, where they are still held. The exit path already releases _pfasset and _pfview. I have to check whether that path clears the fields, otherwise onDestroy would release them a second time.

A test should drive pause and resume without onUserLeaveHint and check that the video timer ticks again. It should check that _frameContainer holds exactly one player view after several resumes. It should deliver STOPPED before any PLAYING and expect no crash. It should cycle pause and play and confirm that only one scrubber timer updates the thumb. It should also exit via the stop button and via back, and confirm that nothing touches a released asset.